WeChat's result screen, the entry activity WeChat opens when it hands control back to the app, has no test coverage. The other content screens (home, news, scan, help centre, feedback, agreements, debug) are already covered. Two outcomes matter to users. When a mini-program payment comes back paid, the app should show a "支付成功" toast with WeChat's message and close the screen. When a WeChat Pay response comes back as a failure, the app should show "请求失败" with the error text. These outcomes should be checked from the intent WeChat actually sends, so a regression in either path is caught.

ContentJobsTest currently covers jobs F, J and M: home, news, scan, the help centre, feedback, agreements and the debug screen. It runs each screen under Robolectric and asserts on view text or toasts. WXEntryActivity, the screen behind job L2, is not exercised anywhere in this class. I want it covered here next to the other content screens, and I want the class comment updated so it lists WeChat's result screen and L2.

The screen's behaviour depends on which response WeChat delivers. There are two cases worth pinning. The first is a WXLaunchMiniProgram.Resp whose extMsg carries a small JSON payload with a status and an errMsg. For status "20" the activity should toast "支付成功,ok" and finish. The second is a PayResp with errCode -2 and errStr "fail", which should toast "请求失败,fail". I'll assert the exact toast strings, including the comma joining the label and the message, because that formatting is what users see.

I could construct the activity and call onResp directly with a response object. That would skip the part that can actually break, though: the activity handing its intent to the WeChat API and the SDK turning it back into a typed response. So I'll build the activity from a real intent instead. A helper, fromWeChat, serialises the response into a Bundle with BaseResp.toBundle and adds the extras the SDK's message channel reads: the token key, the content string "weixin://sendresp", an SDK version number, the app's own package name, and a checksum. The checksum has to match what the SDK computes or the intent won't be dispatched. For that I use the SDK's own helper in its channel package rather than reproducing its logic. That helper's name is unclear, so I'll leave a short comment saying what the value is.

There are a few details to get right. The package name has to be the running application's, taken from RuntimeEnvironment, since it probably feeds into the checksum. The same content and version values must go into both the extras and the checksum call. The intent must target WXEntryActivity explicitly. In the success case I also assert isFinishing, because closing the screen after payment is part of the expected flow. For the failure case I'll only check the toast, since I'm not sure the activity finishes on that path, and I don't want the test to fix behaviour nobody has specified.

The only other edits are in this file. It needs imports for Bundle, WXEntryActivity, BaseResp, WXLaunchMiniProgram and PayResp. No production code has to change for these tests.

Taken together, the tests should pin down three things. A WeChat-style intent actually reaches the response handler. A successful mini-program payment yields the success toast and closes the screen. A failed pay response yields the failure toast carrying WeChat's error string.